Callers of `openSource` on the video and document media types must catch a bare `Exception`, even though those types only fail with `SQLException`. Audio still needs to declare `Exception`. Each media class should advertise its own exception signature. Separately, the shared call routine should hand back the object struct and BFILE results as Oracle's own types.

Today `openSource` is declared once on the abstract `OrdMediaObject` with `throws Exception`. Every subclass inherits that broad clause. A subclass override can narrow it, but `OrdAudio` must keep `Exception`, so the base cannot simply become `throws SQLException`. I'll move the real work into a package-private helper, `callOpenSource`, that throws `SQLException`. `OrdVideoBase` and `OrdDoc` then declare a public `openSource` with `throws SQLException`, and `OrdAudio` declares it with `throws Exception`. Any other subclass that relied on the inherited public method will lose `openSource` and still needs a look. A compile of existing callers should show which ones can drop the broad catch.

In the statement-execution routine, the struct comes from `stmt.getObject(objPos)` cast to `STRUCT`. A BFILE result comes back through `getObject` as well. I'll cast to `OracleCallableStatement` and use `getSTRUCT` and `getBFILE`. That way the caller gets those Oracle types whatever the generic `getObject` might map them to. Non-BFILE results and `Types.NULL` behave as before. A test should call a BFILE-returning function and check that the result is a `BFILE`.